The concrete player class in the exoplayer package is named ExoPlayerPlugin2. The name suggests a second plugin, when the class is really the player instance that ExoPlayerPlugin creates. It should carry a name that says it is the player, so the code reads clearly for maintainers.

The class handed to onPlayerCreated in ExoPlayerPlugin is ExoPlayerPlugin2. It is the player instance: it owns mainHandler, the state and the static resetPlayer, stopPlayback, releaseSurface and releaseExoPlayer helpers. The "Plugin2" name confuses it with ExoPlayerPlugin itself, so I am renaming it to ExoPlayerPlayer. A wrapper or alias class would only add to the confusion. A rename is purely mechanical, so behaviour must not change.

Every reference has to move with it. That covers the WeakTask base, with its WeakReference type and abstract execute signature. It also covers each subclass (RetryTask, PrepareTask, ResetTask, StopTask, ReleaseTask), ShutdownTask, MetadataListener's cast, the ProxyServiceListener cast, the import and apiLevel19 use in ExoPlayerVstbPlugin, and the test's doc comment. In RetryTask only the field, constructor and execute types change; its null-check and logging stay as they are. The execute parameter name exoPlayerPlugin2 in WeakTask is harmless to leave. The existing Robolectric playback test should still pass with only its doc comment renamed, though passing does not by itself pin down that only the name moved.